The comment above the singleton lambda initializers in DateTimePickerSingletons says each key matches the one passed to "bm0.Z" in the content classes. Nobody can search for that name, so the warning about keeping both keys in step is hard to act on. The comment should name the actual call.

The static block builds lambda1 and lambda2 through ComposableLambdaKt.composableLambdaInstance. It passes integer keys such as -2087242582 and 570973601, together with DateTimeNowButtonContent.INSTANCE and DateTimeTonightButtonContent.INSTANCE. The comment warns that each key must match the one passed in the matching content class and that both must change together. It names the call as bm0.Z, an unclear name that points a reader nowhere. The call meant is probably ComposerKt.traceEventStart, which the content classes likely invoke with the same key. I should still check that this holds for every content class and not only assume it.

Only the comment text changes. The keys, the casts and the initialization order stay as they are, so no behaviour moves and no test is needed. This matches the other files in the same pass, where comments that named x2, a4, j1 or fh4 now name onDestroy, onCreatePreferences, setValue and NoWhenBranchMatchedException. The comment uses the readable Compose name rather than describing the mechanism, so someone can grep for it.